The test driver that launches activities does not tell a screen started for a result who started it, so getCallingActivity() returns null. Screens that behave differently when opened for a result, such as the hospital picker returning its choice, cannot be exercised in tests.

Right now the driver pauses and stops the activity on top of the stack and builds the next one with Robolectric.buildActivity. It records the requestCode in the Screen, but the new activity never learns its caller. In a real device, starting for a result with a requestCode of zero or more sets the calling component. The hospital chooser now checks getCallingActivity() to decide between returning a result and navigating on, so without a caller the test only ever takes the navigate path.

I capture the component name of the activity below before it is paused, and only when requestCode >= 0 and the stack is not empty. After buildActivity but before setup(), I call shadowOf(...).setCallingActivity, because onCreate may already read the caller. A plain start (negative requestCode) or a first screen keeps a null caller. A test should open the chooser for a result, tap a hospital, and check that the result reaches the form.